Several local variables in the date formatter have generic numbered names, such as sd1 and format1, that say nothing about their role. The same pattern shows up elsewhere in the app, with names like file2, formatter2, o2, inputStream2 and exam1. This makes the Gregorian and Hijri formatting paths harder to read and review. The variables should be renamed to describe what each one holds. Behaviour, output strings and time zone handling must stay exactly the same.

In the formatting method, when useHijri is false, a SimpleDateFormat named sd1 is built from datePattern and locale, set to the Asia/Riyadh time zone, and used to format d through applyDigits. Otherwise a SimpleDateFormat named format1 is created with an empty pattern. It gets the Umm al-Qura calendar cal and the same time zone. The pattern is applied with yyyy and YYYY reduced to y, and it formats cal.getTime(). The names sd1 and format1 hide which branch handles which calendar, so I am renaming them to gregorianFormat and hijriFormat. I chose to rename rather than restructure, for example by pulling out a shared helper for the time zone setup, so that any review only has to confirm that identifiers changed.

Nothing else in the method changes. The Arabic pattern swap stays as it is, along with the write to the static pattern field that the comment describes, the empty-string constructor followed by applyPattern, and the digit handling. That static-field side effect is existing behaviour, and I am leaving it alone on purpose. The same kind of renaming goes into the other files with numbered locals. Each name must stay local to its block and must not shadow anything, so the code compiles unchanged. Existing formatting tests for both calendars should still pass without edits. A check that Gregorian and Hijri output match before and after the rename would pin this down.